The float-ball switch is supposed to turn both flow gold and charging gold on and off, but today only flow gold follows it. The bytes counted for flow come out at about a third of what was actually received. The configured gold rates and limits are not applied when the polling service starts. Gold earned and bytes counted also start from zero whenever the service is created again. I want the counter to match the real traffic, the configured values to take effect, and progress to survive a service restart, because users are being credited the wrong amounts.

PollingService ticks every 3 seconds; the notification counter already adds 3 per tick. In the flow branch, though, `flowCount += downSpeed` adds only the per-second value, and the comment above it says so openly. Every tick therefore undercounts by two thirds. The fix is to add `downSpeed * 3`, the whole tick's worth. I drop that comment now that it no longer holds. The gold gain still comes from `downSpeed0 >> 10` times `flowRate`, capped as before, and I leave that as it is.

`onCreate` fixes `todayStart` and `monthStart`, but it never loads `flowRate`, the idle flow rate, the flow limit, the power rate or the power limit. These values belong in string resources so they can be tuned per build. I parse them from the resources with `Double.parseDouble`. The running totals `flowGold`, `powerGold` and `flowCount` also need restoring from SpHelper on create. The stored gold is a double kept as raw long bits through `putDouble`, so SpHelper needs a matching reader that decodes it the same way. The key names have to match whatever the saving side writes, which I still need to confirm. If a resource string is not a valid number, the service will fail on create, so the values must stay plain decimals.

`setFlowRunning` sets `flowRunning` and schedules a tick, but never sets `powerRunning`. The setting screen calls it when the service connects and when the switch changes, so charging gold never follows the switch. Rather than adding a second entry point, I set `powerRunning` to the same value there and widen the doc comment. Switching off still only clears the flags, and ticks and the overlay keep running. A test should drive ticks with known received bytes and check the flow count in the posted event against the bytes received. It should also recreate the service and check that saved gold comes back, and confirm that charging gold stops when the switch is turned off.